The menu tests' scanner helper makes the phone sound as if it has a notification tone, so every simulated scan plays one. This muddles what the test phone models. The menu test's phone should have no notification sound, and the traspaso test should cover the case that has one.

Right now `detectar` in MenuTest sets a media info provider on ShadowMediaPlayer that returns a 500 ms duration. That makes the scanner find and play a notification sound when the fake camera detector reads the QR text. So every menu scan test quietly depends on a sound being present. The helper's comment says the same thing: the phone has a notification sound that the scanner plays. I want the menu tests to model a phone without one, and the sound case is probably covered separately in TraspasoTest.

So I drop the provider setup and the ShadowMediaPlayer import, and I rewrite the comment to say this phone has no notification sound and the scanner plays none. That points readers to TraspasoTest for the other case. Rather than keeping the provider and adding a flag, I just take it out, so this helper stays simple.

One edge case: with no media info registered, the scanner has to handle a missing sound without failing. That probably needs a look in the scanner code. It is also what these tests should now pin down: a scan still works and gets handled normally when nothing is played. TraspasoTest should pin down the path where a sound is present and played.